Tile exposes its position through a vector type with unclear short names: class l, whose fields j and k hold row and col. Anyone reading or calling Tile has to guess what these mean. Tile should use the ordinary libGDX Vector2 with readable x and y fields, matching the rest of the codebase as it moves to the real libGDX names.

Right now Tile.getPosition builds an l from row and col, and setPositionFrom reads j and k back, casting each to int. These names say nothing about their meaning. The same short names run through Board, GameBoard, the popups and GAction, so I am moving all of them to the real libGDX types at once. Board.placeTileAt and swapTiles take and pass Tile positions directly, so placeTileAt's parameter and swapTiles' local variable have to move to Vector2 with Tile or the build breaks. I am swapping the type, not adding a wrapper, because that keeps the call sites simple.

The behaviour must not change. Row goes into x and col into y, even though that is the reverse of screen axes. The int casts stay as they are. A test should check that setPositionFrom(getPosition()) gives back the same row and col, and that swapTiles still swaps both tiles correctly.